MyContentFragment is hard to read and review because its local names don't match what they hold. A reservation count is called evenCounts, a schedule response is called channelRes, an array is called reservationArrayList, a loop variable is a bare i, and "remaining" is misspelled. One local list hides the fragment's schedules field. The view lookups and several other calls still carry explicit casts that add nothing. I want the fragment renamed and tidied so each name says what it holds and the noise is gone. Behaviour must stay exactly the same: paging, reservations, channel removal and the dialogs.

The fragment works, but most of its locals mislead the reader. In loadReservation, the number of reservations is stored in evenCounts and passed to showReservation under the same name, even though it only feeds the msgReserveCategory text. The loadSchedules callback casts to ScheduleListRes but names the result channelRes. findEarliestReservation takes a Reservation[] named reservationArrayList. removeChannel iterates Schedule objects as i. showReservation holds a ChannelProduct in item and a misspelled remainningText. The delete callbacks use a snake_case noti_delete_recent_watch. clearFragmentState reuses one Field variable, mAddedField, for mFragmentStore, mAdded and mActive, so the name is only right once.

The worst case is the paging method. It declares a local ArrayList<Schedule> called schedules, which shadows the fragment's schedules field, the same list that removeChannel edits and that loadSchedules assigns. Someone reading the paging loop could easily think it touches the shared list. I'll call the local page, because that is what it is: the group of schedules being filled before it goes into pageArrayList.

Besides the renames, I want to drop the casts that the compiler already covers. findViewById is generic in the support library this code probably builds against, so the ImageButton, RecyclerView, ImageView, FontTextView, WrapContentHeightViewPager and CircleIndicator casts are redundant. reserveLayout already goes without one, which suggests the generic form is available. The (Vod) casts on AppSession.getInstance().getResumes().get(position) only make sense to remove if getResumes returns a typed list, so I still need to check that signature. The (DialogInterface.OnDismissListener) null cast is safe to drop only if showNetworkErrorDialog has no overload whose third parameter could also take null. Otherwise the call becomes ambiguous, so I need to look at MainApplication first. If that was the last use of DialogInterface in the file, its import becomes unused and should go, as it does in AnnouncementListFragment.

The code hints at bigger cleanups, and I'm deliberately not doing them. The paging loop has duplicated branches that could collapse. removeChannel could use an Iterator instead of the break-after-remove pattern. clearFragmentState could use three separate Field variables. Any of these risks a behaviour change in code that already has subtle rules. Pages split when i % 5 == 0 and i > 0, only the first case-insensitive id match is removed, and a missing field is rethrown as a RuntimeException. A single neutral name, field, is honest enough for the reflection code. Loop structure, conditions and control flow stay identical.

The edge cases I care about are the ones where the renamed code sits on existing behaviour. findEarliestReservation must still return null for a null or empty array and keep the first entry on ties, because it only replaces on a strictly negative difference. showReservation must still leave channelNumberText alone when no ChannelProduct is found. The paging method must still produce the same page boundaries for short lists, exact multiples of five and lists whose last element starts a new page. Comments that mention the old names need to match the new ones.

Since nothing should behave differently, tests should pin down current behaviour rather than new features. Useful ones: findEarliestReservation with null, empty, single and tied inputs; the paging method with zero, one, five, six and eleven schedules, checking page count and contents; and removeChannel removing only the first case-insensitive match from the shared field. A clean compile is also a check, because it confirms the casts were truly redundant and that the null dialog argument still resolves to the intended overload.